The size-calculation code in NotificationService is hard to read because of unclear local names. The list of parsed category numbers is called rconCategoryArray, and the voice notes folder is called vnPath. These names should say what they hold, and the same folder variable in AutoCleanService should read the same way. Behaviour must stay exactly as it is.

In NotificationService, categoryArray holds the category strings "1" to "5". The loop parses each one into an Integer list named rconCategoryArray. For category "4" it builds a File for the WhatsApp Voice Notes folder, named vnPath, and calls listFiles() on it. From there only non-hidden subdirectories are counted toward totalSize. The prefix "rcon" is unclear and "vn" is cryptic, so I am renaming them to categoryIds and voiceNotesFolder. AutoCleanService has the same voice-notes block with the same vnPath name, so I am renaming it there too to keep the two parallel blocks matching. Other small cleanups go along with this, such as using named API-level and AlarmManager interval constants instead of literals.

The NotificationService part is a pure rename. The null and empty check on files, the directory and isHidden filter, and the loose-file exclusion all stay the same. I still need to find every later use of rconCategoryArray in the method and update it, or the file will not compile. No new test is needed. Existing size totals per category should come out identical, and a build confirms no reference was missed.